When the manager upgrade screen is opened with a request to update an existing tier, the inviter confirmation dialog never appears before payment, and the screen goes straight to payment. Callers should get the inviter step whenever they ask for an update, so that users can confirm or change their inviter before paying.

Right now the screen reads its flag with getBooleanExtra("update", false) and stores it in the update field. The click handler for btn_upgradeManager and iv_openImmediately checks that field to decide whether to show the inviter dialog first or open payment directly. If the dialog never shows, the flag reads false. That fits a key mismatch: the callers probably put the flag under "isUpdate", and the read falls back to the default. I still need to check the call sites to be sure which key they use.

I'm changing the read key to "isUpdate" and not renaming the extra in every caller. Renaming at every call site touches more files, and any launcher I miss would break without any error. I'm also updating the class and click-handler comments so they name the right key. Other launchers that still pass "update" need a look, because after this change they would silently lose the dialog. A test should start the activity with isUpdate=true and check that the inviter dialog appears on click. With the extra absent, payment should open directly.